SelectionDragHandler builds its collapsed selection ranges through a helper that lives in a class named ParcelWriter. Nothing about that name says "text range", and a number of unrelated ParcelWriter classes are spread across packages. That makes the selection code hard to read and ties it to an odd dependency. The handler should build its ranges with the standard Compose text range API, and selection behaviour should not change.

Right now SelectionDragHandler calls ParcelWriter.packRange(offset, offset) in two places. One is in the long-press path that creates a new FieldValue with a collapsed selection before entering selection mode. The other is in the drag path, where the resulting long is compared against the current selection with TextSpan.areEqual. The only thing packRange does here is produce the packed long that represents a text range. Across the project, "ParcelWriter" has become a grab bag, covering coroutine cancel, binder writes, deleteRecursively, lifecycle-owner lookup and so on. Other call sites are being moved to the real library functions. For this file the matching one is androidx.compose.ui.text.TextRangeKt.TextRange(start, end), which returns the packed long. I'm adding that import and dropping packing.ParcelWriter.

I'm assuming the two encodings match, meaning packRange puts start and end in the same halves of the long that TextRange does. I need to confirm that before relying on it. If they differ, the areEqual comparison against currentValue().selection would quietly always fail and trigger haptics on every drag. A test should check that a long-press at some offset gives a FieldValue whose selection collapses at that offset. It should also check that dragging to the same offset as the current selection does not fire haptics or onValueChange.